The view-binding class for CameraFragment keeps three private fields for the views that have click handlers. These fields exist only so that unbind can detach the listeners. Right now they carry opaque numeric names, so a reader cannot tell which field holds the take-photo button, the crop control or the next-photo view without tracing each assignment back to its findRequiredView call. This makes the unbind block especially hard to check. The fields should get descriptive names. Behaviour must not change: the same listeners are attached in the same order and released the same way on unbind.

The binding constructor looks up three views by id: R.id.takePhotoButton, R.id.crop_control and R.id.nextPhoto. Each one gets a DebouncingOnClickListener and is stored in a private field. The fields are named view2131230723, view2131230755 and view2131230725, numbers that tell me nothing about which view they hold. In unbind, each field has its listener set to null and is then cleared. With numeric names, I can only confirm that every listener is detached by cross-referencing each number with the constructor assignment next to a specific findRequiredView call. The crop-control pair in unbind is also indented differently from its neighbours, which makes the block even harder to scan.

I want to rename each field after the view it holds: viewTakePhotoButton, viewCropControl and viewNextPhoto. Keeping the "view" prefix marks these as the listener-holding view references, separate from the target's own fields such as mTakePhotoButton and mCropControl. Renaming them to match the target fields exactly would blur that difference. The nextPhoto view has no target field at all, so a name based on the id is the only consistent choice. I am leaving the odd indentation of the crop-control lines alone so the change stays a pure rename.

This is a rename of private fields, so nothing outside the class can refer to them. Every place they are used is inside this class: the declaration, the constructor assignment and the two unbind lines. I have to rename all of them together, or the class will not compile. The ids, the description strings passed to findRequiredView and castView, and the listener bodies all stay as they are. Error messages for a missing view therefore read the same as before.

Nothing about runtime behaviour changes, so the compiler is the main check. Existing tests that bind and unbind the fragment should still pass. If I add a test, it should bind the fragment, call unbind, and confirm that tapping takePhotoButton, crop_control and nextPhoto afterwards no longer reaches the fragment's handlers. That shows each renamed field still points to the view whose listener it clears.